The geo view for dynamic lists still reads item properties and entered values through accessors that the item model no longer uses for this. Other prompt views are moving to the model's current accessors. This view should do the same, so it keeps finding the longitude and latitude items and still reads their numeric values for the map.

Right now the view decides which item holds the longitude by reading the "GeographicCoordinate" property through getAttribute. If that property is present and parses to 1, the item is the longitude. Every other item is the latitude. The two value getters cast the chosen item to ValueHolder, take a string from getValueController().getValue(), and parse it with the item's EntryFormatter.parseNumber. The same kind of property lookup is moving to formatValue in the prompt panel manager, the date-time prompt and the slider item. So I should use formatValue here too, and read the entered string through getLocale().getValue(). That accessor name is unclear to me, so I need to confirm it really returns the entered value string on ValueHolder.

I want to keep the control flow exactly as it is: the null check before Integer.parseInt, the isNullOrEmpty guard, and the ParsePosition parsing. The only thing that should change is where the strings come from. A non-numeric "GeographicCoordinate" still throws NumberFormatException, as it does today. A test should cover three cases: an item flagged 1 becomes the longitude item, an item with no flag or a different value becomes the latitude item, and an entered value is still parsed into the Double that the map uses.